Tapping a deal in the deals listing screen does not open a usable detail view. It goes to the generic attraction page, and the tapped item is never actually handed to it, so the screen opens with nothing to show. Tapping a deal should load that deal's full details and open them in the deal details screen. The deals list, the refine/category list and the load-more paging should also all work with one consistent deal item type and the current theme colour, so the screen builds and shows deals reliably.

Right now the click listener in `ListingPageDeals` is an inline `OnItemClickListener`. It reads the row with `listView.getItemAtPosition`, creates an `Intent` for `AttractionPage`, and fills a `Bundle` with the parcelable `AttractionItem` and a "Source" string. Then it calls `startActivity(intent)` without ever attaching the bundle to the intent. The detail screen therefore starts with no item, and even if it had one it would be the attraction screen, not a deal screen. The row object is also only the partial item from the listing, so the detail view would be thin even with the extras fixed.

Attaching the extras would fix the empty screen, but it would still open the wrong page with incomplete data. I'd rather move the behaviour into its own listener class that takes the activity, fetches the tapped deal in full, and opens the deal details screen. That keeps `onCreate` short, and the network step stays out of an anonymous class buried in setup code. The old guard still matters: only `AttractionItem` rows were acted on and anything else was ignored. The new listener should keep that, so a header, footer or loading row does nothing rather than failing on a cast.

The rest of the file still treats the data loosely. `deals` is a raw `List`, and the refine list is seeded with a `Category` using `setCategoryId` and `setCategoryName`, then read back through `getCategoryName` in the map click handler. I'm typing `deals` as `List<AttractionItem>` and switching the refine entries to `AttractionItem`, using `setCategoryId` and `setName` on write and `getName` on read. The casts in the refine click handler and in the logging loop change to match. That way everything the screen lists is one type, and the click listener can rely on it.

Rebuilding the list is done by `LoadMoreDealsTask`, which creates an adapter from the page, the page again, `deals.deals` and a colour field it reads as `deals.color`. The page keeps its colour in `themeColor`, so that reference has to change to `themeColor`. I'm also adding a small `updateAdapter` on the page that sets a `DealListAdapter` built the same way, so the first page and later pages go through one path. The refine handler calls `Global.getHtmlText` with a single string, so `Global` needs a one-argument overload that turns HTML entities and tags into plain text. The existing two-argument form takes a JSON object and a key.

Some things still need a look. The full-detail fetch is asynchronous, so the user might tap again or leave before it returns. The listener should probably guard against opening twice and against starting an activity after this one has finished. A network failure should give feedback, likely the `Toast` this screen already imports, rather than failing silently. The `loading` flag starts true and blocks paging and the map toggle while the first page loads. I need to check that tapping during that phase is harmless.

For tests, I want a tap on a deal row to start the deal details activity with the fetched deal passed through. A tap on a non-`AttractionItem` row should start nothing. The refine list's first entry should carry the passed `categoryId`, and its displayed name should be `categoryText` after HTML stripping. `getHtmlText` should turn a string with entities or tags into the expected plain text. After a load-more, the adapter should still be tinted with `themeColor`.